The input adapters that serialize GetPostsQuery variables have misleading names. The one that writes the "where" PostFilter is named as if it handled a generic document, and the one that writes each "sort" PostSorting entry sounds like it handles document metadata. Their own doc comments warn "despite the class name." Anyone reading the query variable serialization has to dig into each adapter to learn what it writes. Each adapter's name should say what type it serializes.

QueryVariablesAdapter wraps a Present "where" in PresentAdapter, then NullableAdapter, then ObjectAdapter around DocumentInputAdapter.INSTANCE. DocumentInputAdapter casts its value to PostFilter. A Present "sort" goes through PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter around DocumentMetaInputAdapter.INSTANCE, which only writes PostSorting. The JSON is right. The trouble is that the names point elsewhere, and the doc comments have to warn the reader about it. The same problem runs further down. ImageCropInputAdapter writes an ImageSorting. EnumSourceInputAdapter handles slug sorting. There are two string filter adapters, and the one without a suffix actually writes IDFilter.

I'm renaming the classes to match the types they write rather than just adding comments, since the comments already exist and didn't help. The renames are PostFilterInputAdapter, PostSortingInputAdapter, ImageSortingInputAdapter and SlugSortingInputAdapter. The plan also has IDFilterInputAdapter for _id and StringFilterInputAdapter for the plain string fields. One snag there is that the StringFilterInputAdapter name is currently taken by the adapter that writes IDFilter, so the _id adapter has to be renamed before the string filter adapter can take that name. In this file only the two imports and the two ObjectAdapter constructions change. The writer.name keys "where" and "sort", the Optional.Present checks, and the wrapping order all stay as they are.

Every reference to the old names across the project needs updating, probably including other operations' variable adapters. I also need to check for reflection or string lookups of the class names. A test should serialize GetPostsQuery variables with where and sort present and compare the JSON to the current output. Another should confirm that absent Optionals still leave both keys out.